Several test classes call JDK and project classes by their full package path inline, for example java.util.Collections.frequency. This makes the assertions noisy and inconsistent with the rest of the tests. The tests should use ordinary imports and short class names, with their behaviour unchanged.

In DefaultInjectorTest, the assertion after runStage("appCreate") counts "netsingleton.init" entries with java.util.Collections.frequency. It is written out in full even though the file already imports ArrayList, Arrays and List from java.util. The other test classes do the same thing with Collections.singletonList, Arrays.asList, HashMap, GradientDrawable, StorageUtil and the app's R class. Nothing requires the full path. No name clashes are visible, so the long form is probably just left over from hurried writing.

The fix is purely cosmetic. I'll add import java.util.Collections next to the existing java.util imports, then shorten the call to Collections.frequency. The assertion message and the expected count of 2 stay as they are. I'll apply the same treatment across the other test files. Where an import already exists, as Collections does in MachTest, I'll only shorten the use. Before importing R or GradientDrawable, I still need to check each file for a clash with a same-named class. No new test is needed; the existing suites should compile and pass as before.